The view-binding `inflate(inflater, parent, attachToParent)` methods mark `parent` as `@NonNull`. This is wrong for bottom sheets, dialogs and other views built without a container. Callers that pass null get nullness warnings even though inflating without a parent is legitimate. The signatures should admit a missing parent.

In `StatusLogBottomSheetBinding.inflate`, `parent` is passed through to `inflater.inflate(R.layout.bottom_sheet_status_log, parent, false)`. The existing comment says the view joins the parent only when `attachToParent` is true. `LayoutInflater` itself accepts a null root, in which case the inflated view just gets no layout params from a parent. So the `@NonNull` contract is stricter than the code needs. A bottom sheet is a typical case with no container to hand. I can relax the annotation to `@Nullable` and import `androidx.annotation.Nullable` without touching behaviour. Adding a separate parentless overload would mean more API for the same effect.

The same mismatch exists across the other binding classes: `TaskSortByBinding`, `AddWorkV2Binding`, `ContactItemBinding` and the rest. They should all change together so the contract is consistent. One edge case still needs a look. In those classes the `attachToParent` branch calls `parent.addView(root)`, so a null parent is only meaningful with `attachToParent` false. I should check how this file's attach branch handles that.

A test should pin down two things. With a null parent and `false`, inflate returns a binding whose root is the `RelativeLayout`. With a real parent and `true`, the root is still added to the parent.